In the generated Room database implementation, the local variable that holds the SupportSQLiteOpenHelper configuration builder is called `buildView`. The name suggests a view and confuses readers. The builder should carry a name that says what it is, with no change in behavior.

Inside the open-helper creation method of SaberDatabase_Impl, the code creates a SupportSQLiteOpenHelper.Configuration.Builder from configuration.context. It then sets the database name and the _openCallback, builds _sqliteConfig, and passes that to configuration.sqliteOpenHelperFactory.create. The builder's local is named `buildView`. That reads as if it builds a UI view, yet it only assembles a helper configuration. The comment right below the block talks about the name and callback carried into the helper configuration, so the variable name works against it. I'll rename it to `configBuilder`, which matches `_sqliteConfig`. I'm leaving the calls and their order alone. Only the name and callback are set, and a null name still gives an in-memory database under the SupportSQLite contract.

The local is confined to this method, so the rename can't change anything at runtime. No test needs to pin down new behavior. Existing database open tests should pass unchanged. Other generated DAO files may use the same odd naming, and those probably need a look too.